The inflate test for the web screens covers only `fragment_website`, and it only checks that the web view is the second child beside the app bar. The payment-card-via-URL screen is bound the same way but is not tested. The test should cover both screens and check that each app bar binds and that each expected view is a real WebView.

Right now the test inflates `fragment_website` and asserts that the sibling at index 1 of the appbar's parent has the id `R.id.webView`. That ties the test to child order. It also never binds the app bar through `AppbarBinding`, and it never checks that the view is a WebView. Meanwhile `fragment_add_payment_card_via_url` is probably bound whole by the same app bar binding, with `R.id.paymentView` as its web view, and nothing tests it.

I'd rather not copy the block per layout. I'll loop over pairs of layout and web view id. For each root, `AppbarBinding.bind` runs on `R.id.appbar` and its result goes through `assertBound`, the helper the other checks already use. Then the view found by the web id has to be an `android.webkit.WebView`. This drops the index check, so reordering children won't break the test, while a missing or wrongly typed view still fails it. `assertTrue` must be imported in this file.